The driver app has its service addresses fixed in the code: REST API, geo autocomplete, chat socket and photo-review images. That makes it impossible to point a run at a different server, such as a local one, without editing each place. I want one setting that redirects every service to a chosen scheme, host and port, while leaving today's addresses in place when nothing is set.

Right now the photo review adapter builds each image URL from a literal API base. It strips "/v3/api/" from that base and appends the item's review link, so the link resolves against the server root. The Retrofit providers and the socket connection use their own literals too. There is no single point where the host can be swapped, so any run that targets another server has to change every site. I'll add a nullable SERVER setting in AppParams, read from a system property. A small helper rewrites only the scheme-plus-authority prefix of an address and returns the address unchanged when SERVER is null. Paths such as "/v3/api/" survive, so Retrofit's trailing slash requirement still holds.

In the adapter, the helper has to run before the "/v3/api/" strip. That way the strip still works on the rewritten base. Rewriting after the review link is appended might alter a host inside the link. Every other hard-coded service address needs the same wrapping, and a few of those sites are probably still not covered, so I'll check them. A test should pin down that null leaves addresses unchanged, that http and https prefixes with ports are replaced, and that paths and trailing slashes are kept.